The carousel notification misbehaves in three ways. A broadcast with a missing or unrecognised carousel action crashes the receiver. The previous-item button's visibility copies the next button's, so it shows or hides at the wrong positions. The receiver is registered so it can take broadcasts from outside the app. Unknown actions should be ignored, each button's visibility should follow its own position rule, and only in-app broadcasts should be received.

Right now `onReceive` passes `intent?.getStringExtra("carouselEventAction") ?: ""` to `b.valueOf`. That throws IllegalArgumentException for an empty or unknown name, so a bare or malformed intent crashes the app. I'll look the action up by comparing it against `b.values()` names with `firstOrNull`, which yields null for missing or unknown values. Since that makes the `when` subject nullable, I need an `else -> return` branch, and returning early also skips the visibility update and the re-notify when there's nothing to change. I prefer this to wrapping `valueOf` in try/catch because it handles the null case in the same expression. I also leave `b` alone; its name is unclear, but renaming it isn't part of this.

The visibility block first sets the prev button from `position.element <= 0`. Then, after computing `nextBtnViewVisibility`, it sets the prev button a second time with that value, which overrides the correct setting. I'll drop that second call. For registration I'll pass `Context.RECEIVER_NOT_EXPORTED`. I still need to check that `context` there is a type whose `registerReceiver` overload takes flags, and whether the project's API levels call for ContextCompat instead.

Tests should cover three things: an unknown or missing action leaves position unchanged and posts nothing; at position 0 prev is invisible and next is visible; at the last item next is invisible and prev is visible.